The empty content lambda for the bottom bar's sliding indicator surface lives in ComposableLambdaCache, alongside unrelated cached lambdas. That cache is being trimmed, so the indicator's content should live with the other shared composable content. The nav bar must keep drawing the indicator unchanged.

In ReportCardLambda the indicator surface is emitted before the row so the nav items draw over it. It passes ComposableLambdaCache.surfaceContent, a cached lambda that emits nothing, to SurfaceView.surface with the navShape and the primaryContainer color. The field is going away from ComposableLambdaCache. That class has a static initializer whose comment says reading a lambda field initializes its owning class first, so leaving a stray entry there only adds to that coupling. The reference has to point at ComposableContent.surfaceContent instead.

I keep the call otherwise identical: same modifier, shape, color, zero elevation values, and the 12582960 and 120 flags, so the composition behaves exactly as before. The new holder should keep the same lambda key and the same empty body. Other readers of the old field probably exist and still need a look. A test should check that the indicator still renders behind the items with the primaryContainer color.